The compareTo methods in our Thrift struct classes, ThrfSrvc among them, cast the already typed comparison argument into a second local before comparing fields. The cast does nothing, because the parameter already has the struct's own type. It adds noise, draws "redundant cast" warnings from compilers and IDEs, and makes readers wonder whether some other type could arrive there. We want these methods to compare directly against the incoming argument, with exactly the same ordering results as today, and the same tidy-up applied to every struct class that follows this pattern.

Today ThrfSrvc.compareTo takes `other` as a ThrfSrvc, since the class implements TBase<ThrfSrvc, ...>. It then declares `typedOther` as `(ThrfSrvc)other` and uses that alias for every field. The ordering is the same for each field, checked in turn: iVservicetype, cVquery, cVstatement, cVosql. Presence is compared first with Boolean.valueOf(...).compareTo, so an unset field sorts before a set one. TBaseHelper.compareTo is called on the values only when this side has the field set, and that presence check has already shown both sides agree. The first non-zero result is returned. The alias contributes nothing. The cast can never fail, and the variable only renames the parameter.

I'll drop the local and refer to `other` directly in every presence check and value comparison. Another option is to keep the alias and only remove the cast, as some sibling classes already do with `ThrfBsrc typedOther = other`. That still leaves a pointless second name for the same object, so removing the alias entirely is cleaner and makes every class read the same. The guard before the field comparisons is untouched. Ordering, field sequence and the explanatory comment about false sorting before true all stay as they are.

The same pattern appears in ThrfSrvr, ThrfBsrc, ThrfLstm, ThrfAenp and probably other struct classes, so each of those needs the identical edit. I'll grep for remaining `typedOther` uses so none are missed. Where a nearby comment talks about "this cast", it should be reworded once the cast is gone. A test should pin down that behaviour does not move: two equal instances compare as 0, an instance missing iVservicetype sorts below one that has it, and differences in a later field such as cVosql decide the result only when all earlier fields match.